The debug log view does not read or build cleanly. It sets up its list through unclear, single-letter types and calls such as `b.b.a.a.m.f(0)` and `delegateAdapter.m(...)`. These are out of step with the vlayout library the rest of the app uses. It should use the library's ordinary adapter and layout-helper API so the project compiles consistently and stays maintainable.

Right now `DebugView` builds a `StringListAdapter` with a helper from `b.b.a.a.m.f(0)`. It wraps it in a delegate adapter made by `b.b.a.a.a(layoutManager, false)` and keeps a list typed `b.b.a.a.a.a_2`. It then calls `m(adapters)` to register it. These names are unclear, and they don't match the `VirtualLayoutManager` that is already imported from `com.alibaba.android.vlayout`. The sibling activities I'm moving at the same time use `DelegateAdapter`, `DelegateAdapter.Adapter<*>`, `LinearLayoutHelper(0)` and `setAdapters`. So I'll use those same real types here: a `LinearLayoutHelper(0)`, a `DelegateAdapter(layoutManager, false)`, a `MutableList<DelegateAdapter.Adapter<*>>` backed by a `LinkedList`, and `setAdapters`.

I'm also dropping the `showIndex = false` argument. Another caller now passes different named parameters to `StringListAdapter`, so its signature probably no longer has `showIndex`. I still need to confirm that the default doesn't show indexes. `textColor` stays as it is. A quick check should confirm that the view still lays out and shows the strings added to `items`, with no index prefix and in the configured color.